Going from the third page straight to the diagram page rewrites the sequence text from the diagram before the diagram is reloaded. The text should only be regenerated when the text page is entered, so that leaving page 2 for the diagram leaves the text as it is.

In pageChange, entering page 0 calls updatePSDEditor("") to reload the diagram from the text. When the old page is 2, it first calls updatePSTEditorFromPSDEditor(), so the text is regenerated from the diagram before that reload. That is an extra text rewrite on a path that is only meant to refresh the diagram. The rest of the switch already holds the rule I want: text is regenerated on entering page 1, and page 2 syncs from whichever page was left when it is entered. The special case on leaving page 2 breaks that rule. It probably replaces the user's own wording and layout with generated text, and may mark the editor dirty for no reason.

I drop the oldPageIndex == 2 branch so case 0 always just reloads from the text, and I shorten the comment to match. The risk: if edits made on page 2 reach only the diagram model and not the text, they would now be lost on the way to page 0. I still need to check where page 2 writes its values before relying on this. A test should go 1→2→0 and assert that the text is unchanged and that the diagram matches it.